The swipe-to-dismiss settle runnable depends on private helper classes and on unclear single-letter fields of the behavior, such as `a` and `b`. It should use the standard AndroidX drag and view-compat APIs and readable field names, so the code is easier to follow and maintain.

Today `SettleRunnable.run` reads the behavior's drag helper from `behavior.a` and the dismiss listener from `behavior.b`. While `continueSettling()` returns true, it re-posts itself through `ViewAnimationCompat.postOnAnimation`. Once settling ends, it calls `onDismiss(view)` if `dismiss` is set and a listener exists. That logic is fine. The trouble is the dependencies: the names are unclear, and the `drag` and `viewcompat` packages duplicate what AndroidX provides. The swipe behavior's fields are being renamed to `viewDragHelper`, `listener`, `swipeDirection` and so on, and the callback is moving to `ViewDragHelper.Callback`. This runnable has to follow, or it stops compiling.

I am changing only the types and names: `ViewDragHelper`, `ViewCompat.postOnAnimation`, `behavior.viewDragHelper` and `behavior.listener`. The control flow stays identical. A null helper still goes straight to the dismiss branch. `SwipeDismissCallback` and its test switch to the same names. A test should confirm that a released drag settles over animation frames and that the listener fires only when `dismiss` is true.